SidedInsets only implements our own local insets interface, which uses a local density type. Because of that, it cannot be passed anywhere Compose expects real window insets, such as padding or consumption modifiers, without wrapping it first. It should be a genuine Compose WindowInsets, measured with Compose's Density. Its current behaviour must stay the same: it reports a side only when that side is selected, and it picks left and right according to layout direction.

Today SidedInsets wraps an InsetsSource and a bit mask of sides. Each getter delegates to the wrapped insets only when its bit is set and otherwise returns 0. Top uses 16 and bottom uses 32. Left checks 4 under Ltr and 1 otherwise, and right checks 8 under Ltr. The getters take ScreenDensity, so the class lives in a parallel type world. Anything in Compose that wants WindowInsets cannot take it directly. The fix is to make the class implement androidx.compose.foundation.layout.WindowInsets, hold a WindowInsets, and take androidx.compose.ui.unit.Density in every getter. The masking logic stays untouched. I could keep InsetsSource and add an adapter, but then there would be two types to keep in sync and an extra wrapper on every layout pass. Matching Compose's own interface is simpler.

equals currently compares the wrapped insets through ComposeUtils.areEqual. I'm moving that to ObjectsUtil.areEqual, which should behave as a plain null-aware equality. That needs a look to confirm it matches the old helper. toString builds a '+'-joined list of side names. It probably relies on a small append helper whose class name is unclear. Callers that construct SidedInsets with an InsetsSource, or call the getters with ScreenDensity, still need updating. Tests should pin down the following. Each side returns the wrapped value only when its bit is set. Left and right swap correctly between Ltr and Rtl. Equality depends on both the wrapped insets and the sides.